On the work clock screen, submitting a chapter clock-in goes through a call named as if it loads a chapter page, and its argument is called a page position even though a chapter id is passed. Failures also report as load errors. The API should clearly describe clocking in a chapter.

Today the presenter's loadChapterPage takes bookId and pagePosition, then posts them to "/readPlan/bookReadingClose" with pagePosition sent as "chapterId". The contract's comment even claims pages are chosen without a chapter id, which contradicts what the request sends. WorkClockActivity calls it with selectedChapterId when tv_action is pressed, so the value really is a chapter id. Errors reach the view as showLoadError, and the activity turns them into a toast with clock_failed. So the behaviour is a clock-in, but everything is named as a page load. That misleads anyone reading or extending the code.

I'll rename the method to clockChapter(bookId, chapterId) and the callback to showClockError, and rewrite the contract's doc comment. The request body and endpoint stay as they are. I'm renaming rather than adding a separate method, so no misleading alias is left behind. The contract, presenter and activity have to change together. Any other implementers of the view interface probably need a look. A test should check that clockChapter posts the given chapterId unchanged and that a failure is routed to showClockError.